ClassHourPriceView takes and hands out its voucher data as the project's own two-value tuple type from app.tuple. That applies to the selected coupon or learning voucher (title and displayed value) and to the learning-coin reduction line. Callers in Kotlin already hold standard Kotlin pairs, so they have to convert before calling the setters and convert back after reading the getters. The view should accept and return the standard Kotlin pair for both voucher fields. Voucher rows must keep behaving the same, including for null pairs and null members.

Today the view keeps two public fields, selectedValueVoucher and detailValueVoucherReduce, both typed as Pair2<String, String> from app.tuple. Their setters and getters use the same type. setSelectedValueVoucher falls back to the default coupon title and the "not used" text when the pair, or either value inside it, is null. setDetailValueVoucherReduce turns the row into a read-only reduction line with no select arrow when given a non-null pair, and hides the row when given null. None of that logic depends on which pair class carries the two strings. Only the declared type is what callers run into.

I'll switch the import to kotlin.Pair and retype both fields plus the four accessors. I won't add overloads or adapter methods that accept both types. Keeping both would leave two ways to set the same state. Pair2 would also stay in this public API for no clear reason.

The bodies probably read the values through getFirst/getSecond or the first/second fields. I still need to check that those accessors exist on kotlin.Pair as Java sees them, where they appear as getFirst() and getSecond(). Every Java and Kotlin caller that builds a Pair2 for these setters, or reads these getters or fields, has to move to kotlin.Pair in the same step, or it will not compile. I'll search the project for those uses. A test should cover three cases. A non-null pair shows its title and value. A null pair, or one with a null member, shows the default title and "not used". Passing null to the reduction setter hides the row, and the waitToPay ordering still takes effect.